The Outlook COM wrapper classes each pull their interface types from a different package tree, such as integration.windows.office.outlook, integration.windows.automation.outlook, windows.automation.office.outlook and integration.platform.windows.outlook. Callers cannot tell which Session, Folder or Application type a wrapper returns, and the same concept exists under several names. The mail item wrapper also takes ItemClassType from its own package rather than alongside the other interfaces. All wrappers should build against one shared set of Outlook interface types in com.evnorex.personal.outlook.api, so callers import them from a single place.

This mail item wrapper calls fixed vtable slots and returns or accepts Outlook types: Actions, Application, Attachments, Conflicts, DownloadMark, DownloadState, Folder, FormDescription2, Importance, Inspector, ItemProperties, Links, MailItem2, PropertyAccessor, SaveMode, Sensitivity, Session, TaskItem and UserProperties. All of them come from com.evnorex.personal.integration.windows.office.outlook. ItemClassType is the odd one out. It is imported from com.evnorex.personal.outlook, which is the wrapper's own package, so that import does nothing. Sibling wrappers such as MailItemDispatch4 and OutlookContactItem import the same concepts from other trees. A Session from one wrapper is therefore not the same type as a Session from another.

The fix is to point every wrapper at one package, com.evnorex.personal.outlook.api, and import each interface and enum from there. I could add adapters between the old packages, or pick one of the existing trees as the winner, but either choice keeps several parallel hierarchies alive. A neutral api package gives callers one stable name. In this file the change is only to the imports. The vtable indices, the parameter marshalling and the wrapper objects created in each getter do not depend on which package declares the interface, so the method bodies here should not need edits. ItemClassType moves with the rest, which means it has to exist in the api package and no longer be looked up in the wrapper package. I also import Borders from the api package, as the sibling wrappers do. Whether this file actually uses it still needs a look.

Every type named in these imports must exist in the api package with the same members, or the wrappers stop compiling. The members include MailItem2, DownloadMark and the other enums. Siblings spell some types differently, for example MailItemInterface4 and MarkForDownloadStatus next to MailItem4 and DownloadMark. Those names probably remain distinct types in the api package, and that should be checked rather than merged silently. Any fully qualified names inside method signatures that point at the old packages also have to be rewritten, as MailItemDispatch4 does for getSession and getActions. The old packages and every caller that imports from them probably need updating too.

Most of the checking happens at compile time. A test should still confirm that each wrapper is assignable to its interface in the api package, for example that this class is a MailItem2 from that package. It should also confirm that the return types of getters like getSession and getFolder are the api types. The vtable slot numbers stay as they are.